The customer search can show the wrong results. When someone types a few characters quickly, or deletes some and types others, the list can stay matched to an earlier keyword that no longer fits the text in the box. After the user stops typing, the results should always match what is currently in the search field. Otherwise people can miss customers or pick the wrong one.

The text watcher sets keyType to true whenever the new length is greater than count_temp, the previous length. It is probably used to narrow the previous results instead of searching the full list. That fails when the text gets longer but is not an extension of the last keyword, for example when the user selects text and replaces it with something longer. In that case a narrowed search works on the wrong base. I'll also require that the new text starts with mKeyWord before keyType is set to true. I'm assuming mKeyWord still holds the previous keyword at that point in the watcher; I need to confirm it isn't updated earlier. The second problem is in loadsearchTask. It drops any keystroke made while a LoadSearchTask is RUNNING, so the last change may never get searched.

I don't want to cancel and restart the task on every keystroke, because the existing guard deliberately avoids piling up work. Instead, each task records mKeyWord in onPreExecute. In onPostExecute, if mKeyWord has moved on, it sets keyType to false and starts one new task. Using keyType false searches the full list, since the results in between may not be a valid base for the current keyword. Tests should check two things: a fast typing sequence ends with results that match the final text, and replacing text with a longer string that isn't an extension searches the full list.